When a user hides or rearranges columns in an open list, such as the customer list or the invoice list, and then switches to another module, those column changes are lost. Only a list's own teardown saves its layout, and leaving a module apparently does not trigger it for lists inside open tabs. That holds whether the list fills the tab or sits in a panel within it. Column state should be kept whenever the module is left, so users don't have to redo their layout.

Today ExtendedTabbedPane.store() saves only the tab list and the selected index under the pane's key. An IntegratedTable writes its layout, and its focused record when focus storing is on, only in deinitialize(), which also clears temporary data. Leaving a module probably calls the pane's store() but does not deinitialize the tables in the tabs, so their column changes never reach Settings. I'll split the saving part of deinitialize() into a public store() on IntegratedTable, with deinitialize() calling store() and then clearTemporaryData(). I won't call deinitialize() from the pane, because that would wipe the data of tables that stay open.

In the pane's loop over tabs I'll walk each tab's content component. If it is an IntegratedTable, I call store() and stop there. If it is a Container, I recurse into its children. That covers both cases: the customer table is the tab content itself, while the invoice table lies inside a panel. This runs for every tab, not only tabs whose ExtendedTab has data, and only after the existing null-key early return. A test should open the customer and invoice modules and remove the second column of each list. It then switches to the cash register module and checks that each table's ".columns" setting still lists the ID column but no longer the removed one.